The protobuf frame parser class is called MessageParser2, a name that says nothing about what it does and is easy to confuse with the separate MessageParser class. It should get a descriptive name that shows it decodes protobuf frames, with every caller updated and behaviour unchanged.

MessageParser2 holds the static decoders for protobuf frames and payloads: parseMsgRsp, parseMessageFrame, parseHandshakeRsp, parseOfflineMsgRsp, parseTypingReq, the media-call parsers, toMessageFromBytes, parseMediaCallConnectInfo and parsePayment. Its own doc says it returns null on a bad command id, an empty body or a protobuf failure, so callers must null-check every result. MessageParser, which builds bundles of messages, connect infos and payments, calls into it, and the "2" suffix makes the two look like versions of one thing. I'm renaming the class to PbMessageParser to match the Pb* proto naming.

I'm not merging it into MessageParser. That would mix raw protobuf decoding with bundle assembly, and a rename keeps this change purely mechanical. The file moves with the class. Every import and static call has to be updated: MessageHandler, HandshakeHandler, OfflineMessageHandler, MessageDispatcher, and the MESSAGE, MEDIA_CALL and PAY_NOTIFY cases in MessageParser. Any reflection, ProGuard rule or string that names the old class still needs a search. The build compiling is the real check. Existing parser tests should pass unchanged against the new name, including the null-on-failure behaviour.